The browsing history sent to the server from the Hanyu dictionary entry screen puts the wrong value in "interprelang": it carries the sense language rather than the entry's product division. Server-side history should record the product division, as the other dictionary screens should too.

Right now, when a logged-in user opens an entry, the body built with JsonUtil.toJson fills "interprelang" from senseLang. Other empty fields are sent as the text "null". The entry's PROD_DIV value is already kept in prodDiv, and the local history probably already uses it. So the server record and the local record disagree about what this field means. The cause is just the wrong field being passed in. I'll put prodDiv in that slot and keep the "null" fallback, rather than adding a separate key or reworking how senseLang is filled.

The same body is built in the Renming, Yinghan, Hanying, Major, Diming, Xg and Abbr activities, so each of those needs the same swap. In some of them prodDiv is declared without an empty-string default. I still need to check that it is assigned before this code runs, or prodDiv.isEmpty() will throw. A test should pin down two things: the posted history body carries the PROD_DIV value under "interprelang", and it sends "null" when that value is empty.